The shift row builder sits in a shared provider package, and its method names (start date, end date, start date UTC) do not match the shift table's column names. The same goes for the other tables. Each table should have a builder in its own feature package, with setters named after its columns, so inserts read the same everywhere and are easy to check against the schema.

Today DataSyncer and DbMaintenance import ShiftValues from app.provider and chain putItemId, putName, putStartDate, putEndDate, putUpdatedAt and putStartDateUtc before calling insert with values.uri() and values.values(). The relocated ShiftValues in app.shift extends the generic ContentRequest, returns ShiftsTable.CONTENT_URI, and writes the keys item_id, name, start, end, updated_at and upd_abs. So the setters become setItemId, setName, setStart, setEnd, setUpdatedAt and setUpdAbs. I will also add builders for roles, peer devices, buyers, settings and taxes in the same style. I won't keep the old put* names as aliases, because two naming schemes would bring back the drift I am removing. Both callers still pass an empty string for the end and a UTC timestamp for upd_abs, so the stored data should be unchanged as long as the old keys were the same columns. I still need to confirm that.

In the same pass, DataSyncer calls factory.createMainPrinter() in place of createPrinter(). InitialDataFactory needs a look so that the rename is actually there. A test should insert a shift through the builder and check that each key matches the table column and that the URI is ShiftsTable.CONTENT_URI.